DoubleUrlVideo has leftover statements that compute a value and throw it away: a string template of the response length, a template of the video URL, and `i.toString()` calls in error handling. They do nothing and confuse readers. Remove them without changing playback or fallback behaviour.

In DoubleUrlVideo, a few lines build a value and never use it. The `onNext` handler of the URL check has a bare string template of `t.contentLength()` just before the real log call. `advanceUrlOnError` and `onError` each start with `i.toString()`. `prepareVideo` has a bare `"$videoUrl"` after reading `mUrl`. None of these are assigned, logged or returned, so they have no effect beyond a little wasted work. They look like leftover debugging, and a reader may wonder whether they matter.

I'll just delete them. Turning them into log calls would add new behaviour nobody asked for, and `DebugToast.logMessage` already logs the content length in `onNext`. In `prepareVideo`, `videoUrl` is still assigned from `mUrl`, so I'll leave that declaration in place. The `-192` check, the URL advancing and the empty-list path stay as they are. No test should need to change, because nothing observable changes. A quick play with a failing first URL is enough to confirm the fallback still moves on to the next one.